The wifi-info method in NetworkUtils names its locals `mWifiManager` and `mWifiInfo`. The `m` prefix is the field convention, so readers may take these locals for class fields. Rename them to plain camelCase local names so they match Java conventions and the rest of the cleanup. The output must stay exactly the same.

When wifi is connected, the method gets the WifiManager from the application context and reads its connection info. It prints the BSSID, then builds a space-separated string of BSSID, network id, MAC address, link speed, SSID and IP address. The `m` prefix on these two locals is misleading, because it is the usual marker for member fields. MainActivity is getting a similar rename of its portal client variables.

I'm only renaming, to `wifiManager` and `wifiInfo`. It's tempting to also drop the debug `System.out.println` or tidy the concatenation, but that would change output. This change should stay behaviour-neutral. Both variables are method-local, so no other code refers to them and nothing else has to change. A test, if I add one, should check that the returned string keeps the same field order and separators, and that an empty string still comes back when wifi is not connected.